LoginError and the other state and model classes validate constructor arguments and compare fields through q8.k_2, a helper whose name says nothing about what it does. Readers cannot tell these are non-null checks and null-tolerant equality. The calls should read as what they are, with no change in behavior.

In LoginError, the constructor calls q8.k_2.e(message, "message") before storing the field, and equals calls q8.k_2.a(this.message, loginError.message) after the instanceof check. From the argument shapes and the call sites, e is probably a non-null parameter check that throws with the parameter name, and a is probably a null-safe equality. I want the standard Kotlin runtime calls in their place: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent, and the library already provides them, so a local wrapper with a clearer name would only add another layer.

LoginError uses the fully qualified q8.k_2 form, so it only needs the new import. Files that import q8.k_2 directly lose that import. The same swap applies to RegisterError, ShowSnackbarText, ShowSnackbarText2, StoredCredentials, ShopUiState, ExceptionAppsUiState and ClientAnnouncementNotice. Any remaining references to k_2 elsewhere still need a search before the helper can go. Tests should pin down three things: a null message throws in the constructor, two LoginErrors with the same text are equal, and different texts are not.